When no room is set on the view model, the profile click handler builds its placeholder Room by passing about seventy positional nulls and magic defaults to the full constructor. This is unreadable and breaks whenever Room's fields change. It should build an empty Room simply, while the intent extra is still always set.

Right now, when `room` is null, `ProfileClickListener` calls Room's all-fields constructor with a long run of nulls plus literals like `0L`, `0`, several `false`, and `-1, -1, 31`. Those values are the field defaults written out by position, so any field added to, removed from or reordered in Room forces an edit here. `NavigationClickListener` repeats the same call for its `currentRoom` fallback. I want both sites to call a no-argument `new Room()` instead. A Realm entity probably needs a public no-arg constructor anyway.

I still need to check that the no-arg constructor gives the same defaults the long call supplies. That matters most for the non-null ones: the `0L`/`0` pair, the `false` flags and the trailing `-1, -1, 31`. If they differ, `GroupInvitationActivity` could read a different state from the extra. A test should serialize a default `Room` and compare it with what the old call produced, and should confirm the extra is still present when the view model has no room.